The always-on display screen registers its receiver for new-notification broadcasts differently depending on the Android version, using a flag that only exists from API 33. The screen should register for new-notification broadcasts the same way on every supported Android version.

In the setup path, after showNotificationIcons, the activity registers notificationReceiver for the ContextConstatns.NEW_NOTIFICATION action. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. That branch is the only reason this screen needs the API 33 constant, and it makes delivery of the notification broadcast behave differently across versions. Collapsing it to the single two-argument call gives one path everywhere. The filter and the receiver stay the same. Keeping the branch but swapping in the exported flag is the other option the code suggests, but it still ties the call to the API 33 constant.

The main edge case is the project's target SDK. Apps that target Android 14 or later must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, and the plain call throws in that case. So the targetSdk still needs a look before this lands. The matching unregister in the teardown path probably needs no change, but I should confirm it. A test should check, on both an older and an API 33+ device, that registration does not throw and that sending NEW_NOTIFICATION refreshes the notification icons.